The members injector for the new-deposit fragment implements `dagger.MembersInjector<NewDepositFragment>`, but it only offers the static per-field inject helpers. It does not implement `injectMembers`, and nothing can be built from providers. As a result, the component cannot inject the fragment. Its account module, settings, dialog controller, session manager, FDIC component and related services are never populated when the graph injects it. The same gap exists in the sibling deposit, transfer and login injectors. This fragment should be fully injected through the standard injector contract, like the others.

Right now `NewDepositFragmentMembersInjector` declares that it implements `dagger.MembersInjector<NewDepositFragment>`. Below that declaration it holds only static methods such as `injectAccountsSession`, plus probably the other per-field helpers that follow. Nothing in it satisfies the interface's `injectMembers`. It also has no state and no way to receive the bindings it would need. Whatever component wants to inject this fragment has nothing to call that actually pulls dependencies and assigns them.

I'll follow the usual generated-injector shape, and the sibling injectors I'm fixing at the same time use the same shape. The injector keeps one `javax.inject.Provider` per dependency: `AccountModule`, `ContextLauncher`, `XmlSettings`, `DialogController`, `SessionManager`, `FdicComponent`, `NotifiFlow` and `ProgressIndicator`. It takes them through a constructor, with a static factory that mirrors the constructor. `injectMembers` then calls `.get()` on each provider and hands the result to the existing static helper. I'm reusing those helpers rather than assigning fields directly, so the field-write logic stays in one place. A component or test can also still call a single helper on its own. Holding providers instead of resolved instances defers resolution until injection time and respects whatever scoping the bindings have.

The pairing of providers to helpers needs care. `injectNewDepositService` receives the `ContextLauncher`, `injectReviewService` receives the `NotifiFlow`, and `injectDepositService` receives the `ProgressIndicator`. The helper names don't obviously match those types. I still need to check each helper's parameter type so the argument order lines up. The calls sit inside a try that catches `NewDepositFragmentMembersInjectorError` and does nothing with it. A `NewDepositFragmentMembersInjectorError` thrown after the first call would therefore leave the fragment partly injected with no signal. That handling and the error type's definition still need a look.

The same work applies to `DepositConfirmFragmentMembersInjector`, `TransfersConfirmMembersInjector` and `UsernamePasswordFragmentMembersInjector`. The login injector also still imports `wa.ProgressIndicator`, which should become `progress.ProgressIndicator` to match the others. Whatever component wires these injectors will probably need to pass the providers in this constructor order. That call site should be checked once the signatures exist.

A test should build the injector from stub providers, call `injectMembers` on a fresh `NewDepositFragment`, and assert that every field holds exactly the instance its provider returned. That pins down the provider-to-helper pairing. It should also check that each provider's `get()` is called once per injection. A second injection should re-query the providers rather than reuse earlier values.